The user center screen still depends on older helpers that the rest of the app is moving away from: the legacy account and user-id providers, the old event wrapper, the old network utility, the old dialog signature, and menu callbacks written as loose function references. It needs to build and behave the same against the current account, event, dialog, network and shop-entry APIs. The customer-service profile, microphone-permission prompt, red-dot refresh, avatar refresh and menu clicks must keep working as before. This lets the old modules be retired without the screen regressing.

Today the fragment reads the user id from `BUserIdProvider.currentUser().userId()` and the nickname and avatar from `BusinessAccount`. It receives bus events as a nullable `ComposeLambdas<T>` and checks connectivity with `NetworkUtils.isNetworkAvailable()`. The microphone prompt goes through `XEDialog.show` with `isCancelable`, `positiveText` and `onPositiveClick`. Menu rows, the shop entry and the quick-access tiles are wired to function references such as `OpenTeacherCenter::openTeacherCenter`, `::trackAndInvoke` and the private `jumpShopMainBlock`. The cause is simply that these older APIs are going away. The supporting code now exposes `Event<T>`, `isNetworkConnected()`, `XEDialog.showDialog`, renamed `CharacterManager` calls, and action objects such as `MineMenuTrackAction` and `OpenDetailSettingsAction`. The screen has to follow.

For the customer-service profile, I switch every identity read to `AccountManager`: `getUserId()` for both the YSF `userId` and the `b_user_id` entry, `nickname()` for `real_name`, and `avatarUrl()` for both the profile and the `rightAvatar` customization. The phone number comes from `CharacterManager.getPhone()`. `currentAppIdOrEmpty` and `currentCUserIdOrEmpty` are non-null by name, so a plain `isNotEmpty()` keeps the rule that empty `app_id` and `c_user_id` entries are left out, not sent blank. The nickname stays wrapped in `JSONObject.quote`, because it is user input.

Menu wiring moves to named action objects and classes, such as `OpenTeacherCenterAction`, `RefreshShopMainAction`, `OpenSuperMemberAction`, `OpenDownloadsAction` and `OpenWrongQuestionsAction`. The binder gets `MineMenuTrackAction`, which tracks the click and then calls `menuItem.actionCode`. I could keep private lambdas inside the fragment, but then the tracking path and each action could not be exercised on their own. The settings action takes the data list, the fragment and the recycler view, because it clears `showRedDot` and notifies position 3. `jumpShopMain` keeps its `withMain` wrapper and invokes `JumpShopMainAction()` with the fragment. Those extracted actions probably need the presenter, so `presenter` goes from private to internal. `ShopUIApi.inflateShopEntry` now hands a `Boolean` to its listener, currently always `false`. The report action therefore takes that value through `ReportPersonalCenterEnterAction(it)`. I still need to confirm that constructing it performs the report.

For the permission prompt, the dialog still cannot be dismissed by back or an outside touch, now via `dismissOnBackPressed` and `dismissOnTouchOutside`. Confirm maps to `RequestPermissionSuccessAction(callback, entry)` and cancel to `RequestPermissionInterceptAction(callback)`. I need to check that these actions split the two arguments the same way, so success still reaches `onProcessEventSuccess(entry)`. Any `scenesType` other than 8 still calls success directly. `onEvent` now takes a non-null `Event<T>`, and code 4083 still triggers `refreshUserHead()`.

Smaller renames follow the model changes. The red-dot row writes `item.content` in place of `extraText`, and the `RedDotUpdateEvent` payload uses `isShow` and `content`. The merchant check becomes `isCharacterBusiness()`. Without a network, the refresh path still only toasts and finishes the `SmartRefreshLayout`. Other files have to match all of this: the binder, the action classes, `MineMenuItem` with `actionCode`, `showRedDot` and `content`, the payload class, and `ShopUIApi`. Imports of `ComposeLambdas`, `isNotNullOrEmpty`, `NetworkUtils`, `BusinessAccount` and `BUserIdProvider` can go.

Tests should pin down the following:
- The YSF profile carries the `AccountManager` id, nickname and avatar, and omits `app_id` and `c_user_id` when empty.
- For `scenesType` 8, confirm yields success with the entry and cancel yields intercept.
- Event 4083 refreshes the header.
- With no network, no request is made and the refresh indicator stops.
- A red-dot update sets `content` to "有已失效课程" or empty and sends the matching payload.
- Clicking a menu row tracks by title before running its action.